The CSV export methods in SpecDataExporter catch every write error, print a stack trace and then return as if nothing went wrong. Because of this, the program prints "CSV文件生成成功！" even when the file was not written. Callers need to be able to see that an export failed.

Each export method, including export2DArrayToCSV, wraps its writing in a try that catches Exception, prints the stack trace and goes on. The methods already declare throws IOException, but that exception can never reach the caller. So main's catch of IOException never runs, and the success line prints no matter what. The comment in main even says this outright. I prefer to rethrow the caught exception rather than delete the catch blocks, so the local stack trace output stays as it is. Java's precise rethrow handles the types: as long as e is effectively final and the try body throws only IOException, plus unchecked exceptions, a bare "throw e" still fits the throws IOException clause. I should still confirm that each method declares it. Runtime exceptions now propagate as well, which is reasonable.

A failure may now print its stack trace twice, once in the method and possibly again in main's handler. That is acceptable. The comment in main has to change to describe the new behaviour. A test should point an export at a path that cannot be written. It should assert that an IOException reaches the caller and that the success message is not printed.